On the purchase-success screen, tapping the invite button opens a share board. Nothing keeps a reference to that board, so the activity cannot close or otherwise manage it later, for example when the screen goes away while the board is still open. The board should be reachable after it opens.

Right now the click handler for huodong_buy_success_layout_yaoqing builds a ShareAction with SHARE_MEDIA.SMS as the only display entry and a ShareBoardlistener. It calls open() on it in the same expression and then drops it. Nothing holds the action afterwards, so no other lifecycle method can reach it. The inner ShareAction, built when the user picks a platform, sends the invite text with the user's phone number through the chosen platform, with umShareListener as its callback. That flow does not need to change.

I'll assign the outer action to the mShareAction field and call mShareAction.open() as a separate statement. The board, the listener, the text and the callback stay the same. The field has to be declared. The code that uses it, probably a close call in onDestroy or on configuration change, still needs a look to confirm it handles a null field when the button was never tapped. Each tap replaces the reference, so only the latest board is tracked. A test should check that tapping still opens the SMS-only board and that the field points to the board that is open.